Several methods in DeviceWrapper carry throwaway local variables that only hold a value for one line before it is passed on or returned. The Bluetooth connection setup also declares a buffer-size local that is never read, and some names do not follow our naming style ("intentfilter", "timeunit", "observablearray"). All this makes the class harder to read and review. I want these spots tidied so each value is used directly where it is needed, unused locals are gone, and the names that remain are clear. Behaviour must stay exactly as it is today.

Looking through DeviceWrapper, I see the same small pattern in several places. A value gets a name and is then used once on the very next line. The default branch of the switch builds a C_2 into a local called client and then assigns it to this.target. The outbox factory builds an N0_2 into sender and then returns it. The fragment result path copies result.resultCode into resultCode just to pass it to onActivityResult. The connection code stores TimeUnit.SECONDS and ConnectionState.CONNECTING in locals before a single use. Worst of all, it declares int bufferSize = Flow.bufferSize and never reads it, because the BufferedFlow constructor reads Flow.bufferSize directly.

None of this is a functional bug. It is noise, and the unused bufferSize invites the wrong question of whether it was meant to be passed somewhere. So I'll inline the single-use locals and delete the dead one. Where a local carries meaning or splits up a long expression, I'll keep it and give it a better name. intentfilter becomes filter. observablearray becomes sourceArray, which says what the ObservableArray wraps. The timer, mapping function, sources array and flow locals stay, because inlining them would make the chained-source expression unreadable.

I could go further and fold the whole reactive chain in the connection method into one expression. I won't. The try/catch around flow.subscribeWith needs flow as a variable, and the remaining locals document the steps. Keeping the edit to pure inlining and renaming also makes it easy to check that nothing changed.

The one thing I have to verify is evaluation order, since inlining can move side effects. In each case except timeunit, the inlined expression was evaluated right before its only use, with nothing in between. new C_2(t0_2.p) is still built before target is assigned. new N0_2(...) still gets logger, outboxPath, outboxSender and outboxDir, all computed earlier in the same order. The logger, outboxDir and outboxSender locals stay as they are, so the getLogger calls happen in the same sequence. TimeUnit.SECONDS and ConnectionState.CONNECTING are enum constants, and Flow.bufferSize is a plain field read, so dropping the unused read changes nothing. The renamed filter is still registered together with the receiver before the cancel action is set up.

No other file needs to change, since every identifier I touch is a local. A test can't really see this refactor, so the goal is for existing tests to stay green. If I add anything, it should pin down observable behaviour. The location monitor should emit the initial enabled state and register a receiver for "android.location.MODE_CHANGED". The connection flow should push CONNECTING to the state relay after subscribing. A missing outbox path should log at ERROR level and return null.